The plugin status button's click listener reports each click (pause, install, start or resume) through a static call on the button whose name is unclear and says nothing about its purpose. The listener should go through a clearly named reporting helper on the button, with the same operation codes as today, so the click-handling code is readable and stays in step with the button class.

Right now PluginDownClickListener calls PluginDownStateButton.access$700 in three branches. When the app is DOWNLOADING or QUEUING, it pauses the download and passes 1202. When it is DOWNLOADED, it starts a PluginInstallTask if appInfo is non-null and passes 305. Otherwise it starts the download and passes operatingType, which becomes 1201 when resuming from PAUSED. The name access$700 gives a reader no hint that this is click reporting, and the button class is being written now, so the helper it exposes should have a name that says what it does. I'll give it a descriptive name and point all three call sites at it.

I could have the listener call the statistics code directly. I'd rather keep reporting in one place on the button, because the button already holds the context, the plugin item and the update-mode flag that the report probably needs. The codes and the branch logic stay exactly as they are. The only change is which method receives the button and the code. The button class still needs a look to confirm it declares this static helper with a matching (button, int) signature. A test should click the button in each state and check the code that gets reported: 1202 for pause, 305 for install, and 1201 for resume from PAUSED.